The network-result callbacks extend a base class called BaseLoadCallback, and the logging goes through LogUtil. Neither name says clearly what the class does. Rename them across the codebase so the names read better and describe their role consistently.

Today TrendsCallback, like many sibling callbacks, extends BaseLoadCallback and overrides onError and onSuccess. When it gets an empty response it logs through LogUtil.log, shows contentLayout and hides the list. The base class is really a generic handler for a request result, and LogUtil is a thin logging facade. I want ResultHandler and Logger as the names. This is a pure rename. No behaviour should change: the visibility toggling, the log tag and the message all stay as they are.

A rename done by hand is easy to leave half-finished. Every subclass needs its extends clause updated: the Trends callbacks, the Inform callbacks, the Rank callbacks, the news, friends, topic-detail and user-main callbacks, and AthleticsSearchTask. Every LogUtil call has to move too, including the debug and d variants. In the same sweep, MessageEvent becomes ListItem where RankLoadCallback posts it. Any leftover reference probably just fails to compile, so a clean build is the main check, along with a grep for the old names. No new test is needed beyond the existing ones still passing.